The payment callback crashes with a NullPointerException when the payment mode is missing (null) and UPI does not apply. A missing mode should not crash the flow. It should simply not count as "Point" or "PointPlusCash", while the existing balance checks for those modes keep working.

Today the first branch uses TextUtils.isEmpty(paymentMode), which accepts null. That branch only runs when PaymentHelper.isUpiApplicable() is also true. When UPI is not applicable and paymentMode is null, control reaches the else-if, and paymentMode.equalsIgnoreCase("Point") dereferences null. The fix is to put the literal on the left, as in "Point".equalsIgnoreCase(paymentMode) and "PointPlusCash".equalsIgnoreCase(paymentMode). Those calls return false for null, so a null mode falls past the insufficient-balance alert to whatever comes next. That following branch still needs a look to confirm it copes with a null mode.

I considered adding an explicit null check or normalising paymentMode to an empty string up front. Either one adds noise, and normalising could change what later code receives. TextUtils.equals is null-safe but case-sensitive, which would break today's case-insensitive matching. A test should pin three cases. A null mode with UPI unavailable must not throw and must not trigger the alert. A lowercase "point" with too small a balance must still trigger the alert. "PointPlusCash" with a zero balance must also still trigger it.